The video resource row code refers to a tag helper, a video constants holder and a row binding at locations that probably no longer resolve, so it likely fails to build. It should build against the shared utilities and the binding for the item_video_resource layout, with unchanged row behaviour.

Right now this file imports TagUtils and VideoConstants from a bare utils package and ResourceItemBinding from app.ui.binding. Those names probably do not resolve anywhere in the project, which would break the file and anything that depends on it. The helpers that seem to hold this logic are DateUtils2 and ShareHelper in app.common.utils. The layout's binding is VideoResourceRowBinding, which inflates item_video_resource and exposes views such as leftIcon, resourceTitle, createdBy, tagLabel, duration, options and playPauseButton.

I could rename every use in the body, but aliasing each import to its old local name leaves the body alone and keeps the change small. The folder row file gets the same treatment. The risk is that the aliases only compile if DateUtils2 and ShareHelper provide the members this body calls on TagUtils and VideoConstants. The body's binding field accesses also have to match VideoResourceRowBinding's names, and I still need to check both. A test should inflate a row, bind a ResourceItem, and confirm the title, tags and options button come out right.